The showcase adapter on the shop home screen no longer builds. Shared pieces it uses have been renamed: the float margin helpers' argument names, the category item's hidden flag, and the banner image field, which also now allows a missing banner. The adapter should build again and keep working as before: same margins, hidden categories still hidden, banners loaded when they have an image.

The adapter still calls the old API. It passes `rightMargin` as a named argument to the float version of the margin helper for the single banner and for the horizontal items. It checks `c.isGoneView` before hiding a category view. It reads `item.banner.image?.url` as if the banner could never be null. It builds the "more" label's ConstraintLayout params from `wrapContent`. The other callers now use `left`/`right`/`top`/`bottom` for the float overload, `goneView` on the item, and `wrapContent.toFloat()` where the float overload expects a float. I rename in place rather than add compatibility aliases in the helpers, because the other callers have already moved. The banner needs a safe call because it is nullable now, so a missing banner just skips the image load. The label's params switch to `WRAP_CONTENT`. I need to check that the constant is imported and gives the same value.

The category call that passes an integer `rightMargin = 8` stays as it is. It probably goes to an Int overload whose names did not change, but I should confirm it still compiles. The comment about hiding should use the new flag name. For testing, the build must pass, and a quick check should confirm that banner and item margins are unchanged, that categories marked gone are still hidden after their params are set, and that a null banner or picture loads nothing without crashing.